The Firebase assets data source can only write assets; nothing exposes the assets changed remotely since the last sync as a stream. The sync layer needs to observe those remote changes as a flow of domain assets, the same way customers, folders, messages, tags and suppliers are being handled.

Right now FirebaseAssetsDataSource has only a suspend write path that wraps errors in Result.failure. There is nothing for reading. The sync repositories are moving to a model where each data source offers a flow of domain models filtered by a last-sync timestamp, and assets are one of the pieces still missing. I'll follow the pattern the sibling sources use. A collectList(lastSync) builds a callbackFlow and hands its producer scope to a dedicated collector, AssetsSyncCollector, which does the listener registration and emission. The result is cast to Flow<List<Asset>>. Keeping the listener logic in the collector keeps this class small and consistent with the others.

The cast is unchecked because the flow is built as callbackFlow<Any>, so the collector has to emit only List<Asset>. Anything else would fail later, at the point where it is collected. I need to add imports for Asset, Flow and callbackFlow. The collector also has to close or await the channel properly, which is probably handled inside it, and that still needs a look.

A test should check three things. First, only assets changed after lastSync are emitted. Second, emissions really are lists of Asset. Third, cancelling the collector removes the Firebase listener.